The edit-profile UI state class and several request, DTO and serializer classes call helpers named `S2.j_2.f` and `S2.j_2.a`. These names say nothing about what they do. A reader has to guess from the call sites that one guards non-null parameters by name and the other compares two values. The class comment repeats the unclear name. I want these call sites, and the comments that mention them, to use the standard Kotlin runtime null-check and equality intrinsics by their real names. Behaviour should stay the same, and anyone reading or debugging these classes should see at once what each check means.

Today the `EditProfileUiState` constructor passes nickname, bio and city to `S2.j_2.f` with their field names as strings. The mask-based copy helper passes them again after it has picked each value from either the state or the arguments. `equals` compares loading and saving directly and every string field through `S2.j_2.a`. The same two helpers show up in `AnnouncementDto`, `SendSmsCodeRequest`, `SmsLoginRequest`, the several serializers' `c` methods and `TaskFormScreen`. The call shape, a value followed by its parameter name, strongly suggests `f` is a non-null parameter guard. The `!a(x, y)` pattern in `equals` and in the serializers' default-skipping checks suggests `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm this against `S2.j_2` itself before I swap anything.

The problem is only readability, but it matters. The class comment tells the reader that fields are "passed to S2.j_2.f", which explains nothing. Comments in the copy helper and in `SendSmsCodeRequest` lean on the same name. I could keep the helper and give it a better name. Calling `kotlin.jvm.internal.Intrinsics` directly is better because it is the vocabulary any Kotlin-aware reader already knows, and it drops a layer of indirection. I'll use the fully qualified name at each call site instead of adding imports. That keeps each edit local and matches how the other classes will be edited. I also have to check that the Kotlin runtime is on the compile classpath for every module involved.

Nullability needs care. The class comment says loadError and the error strings may be null, so the equality helper must treat two nulls as equal and one null as unequal. `areEqual` does that, but I should confirm that `S2.j_2.a` behaves the same way so `equals` does not change. The non-null guard must keep using the exact strings "nickname", "bio" and "city", and "phone", "code", "text", "padding" and "value" elsewhere, because those names show up in exception messages.

The copy helper's second round of checks has to stay. With a clear mask bit, the value comes from the caller's argument rather than from an already-validated state. Its comment needs the new name too. In the serializers, the comparisons against "", "1.0.0" and "Bearer" decide whether a field that equals its default is written. They must keep exactly the same true and false outcomes, or round-tripping breaks. The `TaskFormScreen` key comparison against `compoundKeyHash` is in the same position. I'll search the whole project for any remaining `S2.j_2.f` or `S2.j_2.a` uses, in code and in comments, and decide whether `S2.j_2` can go once nothing refers to it.

A test should pin down the following:
- Constructing `EditProfileUiState` with a null nickname, bio or city fails, and the message names that parameter.
- The mask-based copy helper rejects a null argument when its bit is clear and accepts a state-sourced value when the bit is set.
- `equals` holds for two states whose nullable error fields are both null, and fails when only one is null.
- For the serializers, encoding a value equal to its default omits the field unless forced, and decoding restores the same value.